The helper that checks whether picture-in-picture mode is enabled is no longer called as an extension on Context. It is now a plain function that takes the context and the preferences as arguments. The web view fragment still uses the old receiver form, so it no longer compiles. It needs to build again, and its PiP branching must behave exactly as it does today.

The fragment checks the PiP setting in three places, each through `requireContext().isPiPModeEnabled(pref)`. The first is the search suggestion click, which fetches video info straight away instead of loading the page. The second is the page-load hook, which injects the link-rewriting script only on YouTube pages. The third is the `watch` bridge method, which reaches the fragment through `fragment.requireContext()` and `fragment.pref`. The sibling fragments (watch later, discover, home, music by artist) are moving to the argument form `isPiPModeEnabled(context, pref)`. Other receiver-style helpers such as `isSameDay` and `canShowRemoveAdDialog` are getting the same treatment. I am doing the same here rather than adding a local extension wrapper. A wrapper would hide the new shape of the helper and make this file the odd one out.

Each call keeps the same context and the same preference object, so the result and the branches it guards do not change. The `requireContext()` calls stay where they are. In the bridge, the existing comment about `_binding` and late script calls still applies as it is. I still need to check any other callers of the helper in the project, probably more fragments or activities. For tests, compiling is the first gate. Beyond that, a test should confirm that with PiP on and off, the suggestion click, the YouTube script injection and `watch` each take the same branch as before.